The logging helpers in PaymentSheetUtils (debug, error, info and both warn overloads) all hold the shortened tag in a local called `debugTag`, even inside `error`, `info` and `warn`, where nothing is debug-level. Anyone reading the error or warn paths may think a debug-specific tag is in play, or that those methods route through debug logging. The local name in every helper should describe what it actually holds, a tag that has been cut to length. Behaviour must not change: same tags, same level checks, same Log calls.

Each of the seven logging helpers follows one pattern. It passes the caller's tag to `truncateTag`, keeps the result in a final local `debugTag`, asks `isLoggable` with that tag and a numeric level, and then calls the matching `Log` method. The levels are 3 for debug, 6 for error, 4 for info and 5 for warn. The name `debugTag` is a leftover that fits only the debug methods. In `error`, `info` and `warn` it suggests something the code does not do. The value is just the truncated form of whatever tag came in, whatever the level.

I'll rename the local to `truncatedTag` in all seven places, both overloads of debug, error and warn plus the single info. That name says where the value comes from, and it reads correctly in every method. I could rename only the non-debug methods, or pick a per-level name, but that would leave the seven helpers inconsistent. Leaving debug alone would keep the very confusion this is meant to fix. I'm also not pulling the shared pattern into a common helper here. That would be a bigger structural change, and the goal is clarity with zero behavioural risk. The numeric levels stay as literals, untouched.

The rename is purely local. Each variable is final and scoped to its own method, so no callers, signatures or fields are affected. `isDebugLoggable` and the rest of the class keep their current bodies. Nothing else in the project has to change. No new test is needed for the rename itself. If tests around these helpers exist, they should still check that a long tag is truncated before it reaches `isLoggable` and `Log`, and that each method uses its own level. Those tests should pass unchanged.